The Bouncy Castle ALPN handler implements our own adapter interface, which takes protocols as plain strings and has confusing method names. For example, `isDtlsEnabled` only checks whether the socket is a `BCSSLSocket`. As a result, the handler can't be used anywhere OkHttp expects its standard `SocketAdapter`. It should implement that contract directly, taking OkHttp `Protocol` values. Behaviour must stay the same: unsupported protocols such as HTTP/1.0 are still dropped from the ALPN list, and an empty negotiated protocol is still reported as none.

Today `BcAlpnHandler` implements `AlpnSocketAdapter`. Its support check comes from `BcPlatform.isSupported`. `setApplicationProtocols` takes a `List<String>` and converts it with `HttpUtils.alpnProtocolNames`. The socket check is named `isDtlsEnabled` even though it only tests `socket is BCSSLSocket`, and the selected protocol is read through `getApplicationProtocol2`. None of this fits OkHttp's `SocketAdapter`, so the handler can't be plugged into OkHttp's platform layer without a wrapper.

I could write a thin bridge between the two interfaces. That would keep the misleading names and a second protocol-name helper alive. Instead I'll implement `SocketAdapter` directly:
- `isSupported` defers to `BouncyCastlePlatform.isSupported`.
- `configureTlsExtensions` takes `List<Protocol>` and uses `Platform.alpnProtocolNames`.
- `matchesSocket` and `getSelectedProtocol` replace the old names.

The method bodies stay as they are. The handler still returns early for sockets that aren't `BCSSLSocket`. It still does a read-modify-write of `parameters`, so only the protocol list is replaced and other settings survive. An empty or null `applicationProtocol` is still mapped to null.

The Java test moves to the new method names and passes `Protocol.HTTP_1_0`, `HTTP_2` and `HTTP_1_1`. It should check that the socket ends up with exactly `h2` and `http/1.1` in that order, which pins down that HTTP/1.0 is filtered out. It should also check that `getSelectedProtocol` returns null before any handshake. Other callers of `AlpnSocketAdapter`, `BcPlatform` and `HttpUtils.alpnProtocolNames` probably need a look, because they may now be unused or need the same renaming. The companion-object factory should be checked to confirm it still fits the new interface.